The theme archive tests cover only a few refusals. Nothing checks that an archive with too many entries, a member path that climbs out of its folder, an oversized member, or a member that expands far beyond its compressed size is turned away. Nothing checks that a valid theme stored under a file name other than its theme id is refused either. Each of these should be pinned down with its own refusal reason, so a loosened limit shows up as a failing test.

GltArchiveReader.loadArchive returns an ArchiveResult, and a refusal is an InvalidArchive carrying a reason string. The existing tests check the bundled archive and the missing-signature case. The reader's limit checks behind the reasons "too_many_entries", "unsafe_archive_path", "archive_member_too_large" and "archive_expansion_ratio_exceeded" have no coverage of their own. The file-name rule is also moving into ThemeLibrary.named, which is shared by bundled and installed themes, and it needs a test that a valid archive under the wrong name is refused with "file_name_not_theme_id".

I'll add a small helper that builds a zip in memory from a map of member names to bytes, runs it through loadArchive, and returns the reason. A valid result would fail the cast, which fails the test. Each case has to trip exactly one check. The entry-count case uses 17 one-byte members. The path case puts "../" inside an assets path. The too-large member is 524289 bytes of seeded random data: it barely compresses, so the size check fires rather than the ratio check. The ratio case is 200000 zero bytes, which compress heavily but stay under the size limit. The exact thresholds probably sit just under those numbers, and I should confirm them in the reader.

For the name rule I'll pass the bundled archive to ThemeLibrary.named as "other.glt". Its theme id is not "other", so it must be refused even though the archive itself is valid.